Saving a manufacturer, a machine or a machine group fails whenever one of the text fields contains an apostrophe. A manufacturer name such as O'Neil or a machine label with a quote mark either produces a database error or does not save, both when creating a new record and when editing one. Users need to enter these values exactly as written, and the stored value must come back unchanged. The fix covers the manufacturer type and name, the machine label and name, and the group code and name, for both insert and update.

Every write method in BazaProizvodjac builds its SQL by concatenating the user-entered values straight between single quotes: izmjenaProizvodjaca and unesiNoviProizvodjac use p.getTip() and p.getNazivProizvodjaca(), izmjenaStroja and unesiNoviStroj use s.getOznaka() and s.getNaziv(), and izmjenaGrupeStrojeva and unesiNovuGrupuStrojeva use g.getSifra() and g.getNaziv(). The finished string goes to KlasaKorisneMetode.ispisiSql for logging and then to Konekcija.executeUpdate. When a value contains a single quote, that quote ends the string literal early, the rest of the statement no longer parses, and the save fails.

The cleanest long-term option is parameterised statements. But Konekcija.executeUpdate takes a finished SQL string plus a boolean, and the other code probably relies on that signature. Moving to bound parameters would mean changing Konekcija and likely every other Baza class that calls it, which is more than this problem needs. So I keep the string-building approach and escape the values before they go in. In standard SQL a literal single quote inside a quoted string is written as two single quotes, so replacing each ' with '' is enough for the quote case.

I am putting this in one private static helper, navodnici, in this class and wrapping each of the six text values with it. A shared helper keeps the twelve call sites identical and leaves only one place to fix later. I type the parameter as Object and convert with String.valueOf. I am not certain every getter returns a String; getSifra in particular might not. Accepting Object means no caller has to cast.

On edge cases: a null value currently concatenates as the text "null", and String.valueOf(null-object) also gives "null", so nulls behave the same as before rather than throwing. Empty strings stay empty. The nazivtvrtke value comes from odabranaMelrodex.getId(), and the where clause uses the int id. I leave both unwrapped because they are identifiers, not free text. Backslashes still need a look: if the database treats backslash as an escape character inside literals, doubling quotes alone would not cover a value ending in a backslash. Whether that applies depends on the database and its mode, which I should check in Konekcija's setup.

Nothing else in this file has to change, and the method signatures stay the same, so callers are unaffected. Other Baza classes that build SQL the same way probably have the same problem. The helper is private here, so if those need fixing, it may be worth promoting it to KlasaKorisneMetode later. For now I am keeping the scope to this class.

A test should insert a manufacturer, a machine and a group whose text fields contain apostrophes, including one with two quotes in a row and one starting with a quote. It should then read each record back and assert the stored value matches the input exactly. The same check should run through each update method on an existing id. A further check on the string passed to ispisiSql should confirm each quote appears doubled in the SQL while the id values are untouched. Finally, plain values without quotes should still save exactly as before.